The report screens for seasonal road closures, alerts and event placemarks build their intents with hand-typed extra keys. One of these, the content id key, probably does not match the key the receiving side reads, so the report may not find the item again to refresh it. The keys should come from one shared definition, so senders and readers cannot drift apart.

In SeasonalRoadClosure, the method that builds the HTMLReportActivity intent puts four extras: a title, the rendered html, the content URI and the item id. Each key is a string literal such as "com.dorrario.android.atmsapp.Extra.TITLE". These strings only look like references to constants. The id key, "…Extra.DATA_UPDATE_CONTENT_ID", probably differs from the id key the activity reads. If it does, the id never arrives, and the screen cannot use the URI and id pair to look the item up again. A typo like this fails silently and compiles fine.

I use the constants directly: Extra.TITLE, HTMLReportActivity.EXTRA_HTML_DATA, Extra.DATA_CONTENT_URI and Extra.DATA_CONTENT_ID, with an import of Extra. I do not fix just the one string, because a literal can drift again. The same literals appear in ConstructionAlert, TravelWiseAlert, EmergencyAlert, RoadConditionAlert, SpecialEventAlert and EventPlacemark, so they all change together. I still need to check that nothing else in the project reads the old id string. A test should build the intent and assert that getExtras holds the id under Extra.DATA_CONTENT_ID and the URI under Extra.DATA_CONTENT_URI.